The update adapter for spotlight messages keeps its own copy of the column binding that the insert adapter already does: the state ordinal mapping, the null-source fallback and the order of all ten columns. If the insert binding changes, the update silently drifts and rows get written differently on update than on insert. Updates should bind the SET columns exactly as inserts do, with the id following as the WHERE key, from a single definition.

Right now SpotlightUpdateAdapter.bind casts the object to SpotlightMessage and binds ten columns by hand. These are id, message, state stored as state minus one (with 0 kept as 0), timestamp, the user fields, country, picture URL, and source as its ordinal (or 0 when null). Then it binds the id again at 11 for the WHERE clause. The class comment says these columns are meant to be bound "as SpotlightInsertAdapter binds them", so this is a second copy of the same logic with its own edge-case handling.

I'll have the update adapter delegate positions 1 to 10 to the DAO's insert adapter and bind only the key at 11 itself. For that it needs the DAO, so the adapter gets a constructor that takes SpotlightDao and keeps it in a field. In SpotlightDao the constructor call becomes new SpotlightUpdateAdapter(this). The DAO holds two SpotlightInsertAdapter instances, kinds 0 and 1, which the DAO comment ties to conflict behaviour. That probably changes only the SQL, not the binding. I'll use __insertAdapterOfSpotlightMessage, but I still need to check that both kinds bind identically and that the SET list in createQuery matches the insert's column order. The lookup happens at bind time, so construction order in the DAO doesn't matter.

A test should update a stored message and read it back. It should cover state 0 and a non-zero state, a null source and a non-null one, and confirm that the id bound at 11 picks the right row. The results must match what an insert of the same message stores.